The destroy-once guards across many classes use bare literals 0 and 1 for the destroy state. Readers have to work out from comments what each number means. The guards should say "not destroyed" and "destroyed" by name, with the same behaviour as today.

In Representer.destroy, destroyState starts at 0. The first caller sees 0, enters a synchronized block, re-checks and sets it to 1, then goes on to tear down. A later caller that sees 1 returns at once. The meaning of 0 and 1 lives only in a comment. The same pattern, with the same literals, is copied into ListRepresenter, PropertyRepresenter, NodeDataManager, SendNotificator, ClientGraph, ReceiveDispatcher, SubTreeFilter, CompositeAssetCache, SkinViewer and others. Several copies, such as NodeDataManager and SendNotificator, carry their own comment explaining the numbers.

I'll refer to the states by named constants, STATE_NOT_DESTROYED and STATE_DESTROYED, in the field initializer and in every comparison. The comment then describes the flow rather than decoding the numbers. The constants have to be defined somewhere these classes can all reach, and they must keep the values 0 and 1. That matters because some classes still switch on destroyState with literal case 0 and case 1 labels.

This is purely a rename. Control flow is untouched, including the unsynchronized first read, so a test only needs to confirm that a second destroy call still returns early.